The ChiTieuChannel screen crashes when the search data has no channel, meaning the channel id is null or empty. In that case the screen should still open and build its title, with the channel name left blank, instead of crashing.

Today the fragment clears channelName and then always calls Long.parseLong on searchData.getChannelId() before the synchronous lookup through App.dashboardDatabase.chanelDao().getChannelById. A null or empty id makes parseLong throw NumberFormatException, so the whole screen goes down just because no channel was chosen. The fix I want is narrow. I guard the parse and the lookup with StringUtils.isEmpty so that a missing id skips both and channelName keeps its empty reset value. The title logic that follows already handles an empty name, since it only prefixes the channel name when there is one.

I'm not catching NumberFormatException around the parse. Swallowing it would hide ids that are actually malformed, and a non-numeric id still throws, as the comment says. I need to check that the StringUtils class in use has the null-tolerant isEmpty behaviour I'm relying on. A test should cover null and empty channel ids giving a blank channelName with no crash, and a valid numeric id still resolving to the stored name.